The portfolio menu button's setup code calls methods with unclear single-letter names. It is not obvious which fragment manager opens the portfolio dialog, which schedulers the portfolio stream uses, or how it is subscribed. Rewrite it with the descriptive names so the behaviour can be read and checked.

Today `MenuPortfolioButton` injects itself through a generic `inject(this)`. Its click listener passes the result of `h()` on the `AppCompatActivity` to `PortfolioDialogFragment.show`. In `onAttachedToWindow` it chains `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(...)` onto `getCurrentPortfolio()`. Only the main-thread scheduler is readable. The rest must be guessed. I read them as the support fragment manager, `subscribeOn(Schedulers.io())`, `observeOn(...)` and `subscribe(onNext, Crashlytics::logException)`. The same chain is being spelled out that way across the presenters, so I follow that pattern rather than inventing a local wrapper.

The injection call becomes a type-specific component method, `injectMenuPortfolioButton`. The application component probably needs a matching declaration, which I still need to check. Behaviour should stay the same. Injection still happens during construction, the AppCompatActivity cast stays, errors still go to Crashlytics, and each attach still registers one disposable with `RxDisposable`. A test should confirm three things: the portfolio is fetched off the main thread, `setPortfolio` runs on the main thread, and a click opens the dialog through the activity's support fragment manager.